In TestablePreviewFragment, the span that builds the submit summary uses a placeholder-style name, `text2`, for the " 未完成" ("unfinished") segment. Similar numbered names appear elsewhere in the codebase. Each should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

The submit summary builds a SpannableStringBuilder. It takes a highlighted count span, `countText`, coloured with R.color.warning and scaled by 1.5. After that it appends a plain SpannableString " 未完成" held in `text2`, and the result goes into `submitTextView`. The name `text2` only tells me a second string exists. It says nothing about what it contains. Naming it `unfinishedText` matches the literal it holds and sits well next to `countText`.

This is a pure rename of a local. Nothing else refers to it, and the append order and spans stay the same, so the displayed text is unchanged. The same cleanup applies in other places. RecordFragment's copied `props2` becomes `solutionProps`. TestableState's backing list `pages2` becomes `_pages`, which follows the usual Kotlin convention for a private mutable backing field behind a public read-only property. No new test is needed. Existing screens should render the same text, and a compile is enough to show no references were missed.